On the inspect page (-6), opened from a player's menu via "Kiểm Tra", the inspected player's items arrive and fill the list. After that, nothing can be done with them. Moving to an item's slot and pressing OK should offer "Xem Thuộc Tính" and show that item's details, the same way you can with your own items.

Right now, when 7442 arrives, setSkillTable only loads the icons and restarts the text box with setupPreview(4). The table is not stored where the page's popup (aO) or the "Xem Thuộc Tính" action (equipItems) look for items, and no pending OK action is set. So pressing OK on a slot does nothing useful. The page's setup also never creates an attributeView, even though the popup path probably reads the selected slot through it. The present AttributePanel keeps its own keys and index for the inlay page, but on -6 those are never filled. I'll make AttributePanel.f() return the cursor's selected slot, create one when page -6 opens, store the table in both aO and equipItems, and call setPendingAction((byte) 4, (byte) 2) so OK opens the popup. Changing f() touches the inlay page too, so I still need to check its callers.

The existing inspect34 test should go further. After the reply, it presses Right twice to reach slot 2, where Sword sits. Then it presses OK once to get the popup and once more to choose "Xem Thuộc Tính". It asserts that InfoPopup's title is "Sword" and closes the popup so later tests start clean.